After the port service is stopped, or each time reporting is requeued, background work keeps going. Report timers from earlier queue calls are never shut down, and callbacks on the location listener and the service manager can still reach the destroyed service. A second problem is that updating the current delivery order list changes the order numbers on beans that were already recorded, because they share the same list. After this work, stopping the service should end all periodic reporting and callbacks, requeuing should leave exactly one active report timer, and beans already recorded should keep their original order numbers.

At present, `queueData` cancels the previous `timerTask` and then creates a new `Timer`, but it keeps no reference to that timer. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive. So every requeue probably leaves one more idle Timer thread behind, and the teardown path in the service cannot stop the current one. I will keep the timer in a `reportTimer` field. `queueData` will cancel it together with the task, and teardown will cancel it too. Cancelling an already-cancelled Timer, or a null one, does no harm, so calling `queueData` twice in a row or tearing down before any queue are both fine.

In teardown, the code sets `mGaodeAMapLocationListener` to null, but the singleton behind it still holds our bd listener. I will call `setLocationBdListener(null)` first. For `mPortServicesManager` the code already clears the upload scope and pauses time, but the update-change and data listeners still point into this service. I will replace them with no-op lambdas, since the setters probably take non-null function types. Whether those setters accept null still needs a look. If they do, null would be cleaner.

`changeDelveryOrderNoList` clears and refills `defaultDeliveryOrderNoList` in place. Its doc comment says this is deliberate, so that recorded beans keep the same instance. That sharing is exactly the bug: beans recorded earlier see their order numbers change. Assigning a fresh `mutableListOf()` means earlier beans keep the old list instance and its contents. The null check just above becomes redundant, but it does no harm. I still need to check that nothing depends on the shared identity, and I will update the comment. Tests should check that calling `queueData` twice leaves only one timer firing, that nothing fires after destroy, and that a bean recorded before `changeDelveryOrderNoList` still has its original order numbers afterwards.